The DictionaryManager2 interface still declares methods its implementation no longer needs: product description, the how-to-manage dialog and the no-purchases-confirmed callback. Its checkDictionary also returns an int that nobody uses. Please trim it to what callers use and document the remaining methods, so the contract is clear.

DictionaryManager2 is a wide contract. Alongside opening, previewing, buying and restoring, it still declares showProductDescription, showHowToManageDialog and onNoPurchasesConfirmed. Its checkDictionary returns an int. The new DictionaryManagerImpl implements the core DictionaryManager, and the resource provider holds one of those, though it casts it to DictionaryManagerImpl to reach the engine. So these leftovers probably have no real callers. I'll remove the three methods. I'll also make checkDictionary void, because its job is only to reread the licence state; the result is probably observed elsewhere, not returned. I'm adding short doc comments to openDictionary, buy and checkDictionary. For buy, the comment notes that a null sku means any of the dictionary's SKUs and that the outcome arrives later.

Other code still needs checking. Every implementer has to drop its overrides of the removed methods, since an @Override on them would fail to compile. Any caller that reads checkDictionary's int must be updated. A compile across all modules is the main check. Beyond that, a test should confirm that checkDictionary still refreshes the dictionary's licence state, and that buy with a null sku still starts a purchase.